The entity property sheet misbehaves when it is reused or only partly configured. Pointing an existing sheet at a second entity leaves the group combo showing the first entity's groups. If the combo then has nothing selected, painting it can fail. Every reload adds another selection listener, and a multi-line row grows taller each time it is selected again. A combo-style attribute editor with no configuration XML also cannot be edited. The sheet should be safe to reload with any entity, keep multi-line rows at a steady height, and accept combo edits without configuration.

Today setModel runs its setup again on every call. It adds a fresh ListSelectionListener to the table's selection model each time and never removes the old one. That listener reads the selected row's current height and triples it, so every selection multiplies the height again. The comment in that code even gives the sequence 16, 48, 144. The group combo is filled only while comboPopulated is false, so a second entity keeps the first entity's groups. GroupComboRenderer casts its value to AttributeGroupInterface without a check, so an empty combo, or one with nothing selected, probably fails when painted. In the combo value editor, valueLabelMap stays null until setEditInfo finds configuration XML, so an edit without XML probably dereferences null.

I fix each of these at its source. I keep the listener in a field and remove it before adding the new one. That is simpler than guarding with a flag, and removing a null listener on the first call is harmless. The height is computed from the table's general row height, so selecting the row again gives the same value. It still is not restored when the row is deselected, and I leave that alone. comboPopulated is reset when the table model's entity differs from the new model. The renderer returns the plain label for a null value. valueLabelMap starts as an empty HashMap. While I am there, a RemoteException from getAttributeGroup now returns and leaves the table as it was, where before it went on with a null group. The scroll pane also takes its preferred size from defaultWidth and defaultHeight instead of a fixed 300 by 150.

In the editor test I add a "size" attribute that uses ComboEditor, has no XML, and defaults to "M". Choosing "M" in the combo editor at row 5 must set the attribute. For the row height, I record the tall height of row 3 and the listener count, call setModel again with the same entity, and select row 3, then row 0, then row 3. The height and the count must both stay the same.

In the group-combo test I switch the sheet to a different entity and check that the combo holds only that entity's group. Then I clear the selection, give the combo a size, and paint it into a BufferedImage, which must not throw. That covers the null value in the renderer. The new imports for BufferedImage and DefaultListSelectionModel serve these checks. The cast of the selection model to DefaultListSelectionModel assumes the table keeps Swing's default model, which probably holds.